Screens share the app state code by writing and reading a public static field on CommonIFData. Any class can change it from anywhere. That makes it hard to follow who sets the status that onRestoreInstanceState and similar checks use, where a value of 0 triggers restartApp(). We want every screen, including the message viewer, to read and change the status only through CommonIFData's accessors. Behaviour must stay exactly as it is: same values, same timing, same restart check. The message viewer also has to import PrintSmashApplication from its new package so it still builds.

MessageViewActivity touches CommonIFData.app_Status directly in several places. It sets 270 when viewing starts. It sets 100 before finish() in four places: the header button handler after isAllowedTap(1000), the two type-clearing exit paths, and the KEYCODE_BACK branch in onKeyDown. It also compares the status to 0 to decide whether to call restartApp(). The other screens (HelpActivity, OtherActivity, PreviewImageActivity, SendTrayActivity) are moving to CommonIFData.setAppStatus and getAppStatus. The raw field is probably being hidden, so this file has to follow or it will stop compiling. The import of PrintSmashApplication also changes from the application package to the printsmash package, presumably because the class moved there.

I'm replacing each direct write and read one for one and leaving the statements in their current order. Every write of 100 still happens immediately before finish(), so whatever runs during finish sees the same status. Folding the repeated "set 100 and finish" into a helper would be tidier, but it would mix a refactor into a mechanical migration and make review harder. Each call site also sits inside different guards: the tap throttle in one case, cmnfnc.setType("") in others. So I'll keep them inline. The 0 check must remain an exact equality, because 0 is the sentinel for lost state after process death.

One thing still needs checking: that the getter has no side effects and does not lazily initialise the status to some non-zero value. If it did, the restart path would stop firing. A test should cover three things. First, that each exit path (header button, key back, the two type-clearing exits) leaves getAppStatus() at 100. Second, that starting the view leaves it at 270. Third, that the restore check calls restartApp() when the status is 0 and not otherwise.